The section comments in PagesIT still say "J1", "J2" and "J1 to J5 on both pages". These labels mean nothing to someone reading the test class. The comments should instead say which page each group of tests exercises, so the suite is easier to navigate and maintain.

PagesIT groups its tests under three comment headers. The first group covers tests such as objectActorInAnyCaseGetsObjectTexts, headed "J1". The second covers tests such as labelFollowsActor and the pwdKey radio button checks, headed "J2". The last covers shared behaviour such as okWithNothingChosenAlertsAndSendsNothing, headed "J1 to J5 on both pages". The J-numbers are opaque labels, probably left over from some earlier naming of the pages, and nothing in the test code explains them. Judging by the test names, the first group exercises the select-object page and the second the select-verb page. I will rename the headers to say that, and call the last group "Both pages".

This touches only comments, so behaviour and tests are unaffected. I won't rename the test methods or restructure the class into nested classes. That would be a bigger change than a comment clarification calls for. It's still worth a quick search of the project for other "J1"/"J2" references so the wording stays consistent.